Every chart type (bar, area, line, scatter) and the axis drawing keep a hard-coded 1-pixel margin on each side of the drawing area. The margin is written as literal 1s and 2s scattered through each view's coordinate mapping, so it cannot be changed in one place. When a view wants a larger inset, or when a view is later adjusted, one of the views can easily end up out of step with the others and with the axes. The edge inset should be defined once and applied the same way by every chart and by the axis lines.

The vertical bar layout in BarChartView maps data to pixels with a fixed 1px margin. The scale factors w and h take 2 off the width and height, then divide by the x or y range. Each point's x is 1 plus the scaled offset. y is inverted as the height, minus the scaled value, minus 1. The zero line for mixed-sign data and the bottom of a bar that starts at the baseline also use height minus 1. The series slot width in the category layout subtracts the same 2 from the width before the SERIES_PADDING slots are taken out. The same magic numbers sit in AreaChartView, LineChartView, ScatterChartView and in ChartView's axis drawing. Nothing ties these values together.

I'll use a PADDING constant in the shared ChartView base and apply it to its axis lines as well. Every "2" becomes PADDING + PADDING and every "1" becomes PADDING. I write it as two additions rather than 2 * PADDING so the code reads as "one margin per side", which matches the left and right inset model. A per-view field would let the views drift apart again, so I'm avoiding that.

In this file, everything that refers to the drawing edge needs to change together: w, h, spaceForBars, xValue, yValue, zeroY and the bar-to-bottom case. If I miss one, bars stop lining up with the axes and with the other chart types whenever PADDING is not 1. Some comments still describe the 1px margin, such as the "width 402" example, the "height-1" note and the ones in other views. Those stay correct only while PADDING is 1, so they need a look. Bars computed from data outside xMin..xMax will still fall outside the margin, just as they do now.

For tests, with PADDING at its current value the pixel output should be unchanged. A bar at yMin should end at height minus PADDING. For mixed-sign data, the bottom of a positive bar should sit on the same zero line the base view draws its x axis on. A point at xMin should sit at x equal to PADDING in every chart type.